Across the model and contract code, RxJava's Observable is imported under the opaque one-letter alias k. Signatures such as fetchAddressList(): k<BaseResponse<AddressEntity>>? hide their real return type, so readers must look up the import to see it. Method signatures should name Observable directly, with no change in behaviour.

Right now AddressListModel imports io.reactivex.Observable as k, and all three overrides (fetchAddressList, createAddress, deleteAddress) declare k<BaseResponse<…>>? as their return type. The AddressListContract.Model interface they implement uses the same alias. So do several other contracts and models: SimpleActionContract, AddressEditContract, CustomerContract, MyCollectContract, OrderListContract, OrderDetailContract, ReportModel, CreateAddressModel and MyCollectModel. It is unclear why the alias exists. It is only a renamed import, not a distinct type, so dropping it changes nothing at runtime or in the bytecode. It only makes the signatures readable.

I could add a typealias, but that would just move the indirection somewhere else. Plain Observable is the clearer choice. The interface and implementation files should change together so they look consistent, although the compiler would accept a mix because the alias names the same type. I need to check any remaining file that still uses k, and make sure nothing else in those files already uses Observable under a different meaning. A build that compiles is the real test here. I would expect no behavioural test to change.